The LockConnector class is hard to read because the code inside its anonymous callbacks and runnables prefixes nearly every field access and method call with LockConnector.this, or with LockConnector for static members. The connect callback, the keep-alive watchdog and the scan-then-connect runnable all have this noise, so the actual lock logic is buried. I want these blocks to read like ordinary instance code, using plain member names. Behaviour must stay exactly the same: the same connect, retry, timeout, scan and reporting paths, and the same callbacks reaching the user.

Several anonymous classes in LockConnector use its state: the connectCallback field (a LockOpenCallBack with onSuccess and onError), the watchdog Runnable submitted to AppConfig.scheduler, and the Runnable that scans and then connects. Every use of connecting, connected, cancelled, lastActivityTime, request, response, userCallback, lockMacAddress, mContext, bluetoothDevice and timeoutMillis goes through LockConnector.this. The same is true of calls to disconnect, doConnect, reportResult and isDeviceScanned. The statics connectionsByMac, recentLockTimes and sleepMillis are qualified with the class name, and the constructor-like setup builds the wrapper as new LockConnector.CallbackPoster(cb). None of this qualification is needed for the code to resolve correctly. It just makes lines such as the PairLockResponse name formatting nearly unreadable.

My plan is to drop those qualifiers and let Java's normal scoping bind the simple names to the enclosing instance and class. I am not going to move the logic into named inner classes or helper methods. That would be a larger structural change, and it risks changing threading or ordering. I only want the visual noise gone. For the same reason I will keep the explicit `synchronized (LockConnector.this)` blocks. Inside an anonymous class, a bare `this` would lock the wrong object, so that qualifier carries meaning.

The main risk is shadowing, so I need to check each name carefully. In onSuccess the parameter is called `response`, which hides the outer field of the same name. The current body uses only the parameter there and never the field, so dropping qualifiers elsewhere leaves that alone. In the watchdog Runnable there is no local named response, so `response.getErrCode()` still reaches the field. In onError the parameter `errorCode` was already unqualified. In onSuccess, `errorCode` is a local computed from request.getType(), so nothing collides there either. Runnable declares only run(). LockOpenCallBack is a project type, though, and I still need to confirm it declares no field or method named connecting, connected, cancelled, request, disconnect, doConnect, reportResult and so on. If it did, an unqualified name would quietly bind to that member instead of the outer one.

The identity check `this != connectCallback` also needs care. `this` stays the anonymous callback instance, and `connectCallback` must still mean the outer field. Referring to the field by its simple name from inside a method of the anonymous class that initializes it is legal, because the use sits in a nested class body and not directly in the initializer. The retry path's doConnect(connectCallback) and the scan runnable's doConnect(connectCallback) resolve the same way. The scan loop keeps its exact bounds: it loops while i++ < 100, and after the loop it checks i > 100 together with !isDeviceScanned(). The watchdog's 15000 ms limit, the 1500 ms sleep before a retry, and the 200000 error-code threshold stay untouched.

No other file should need changes, because the fields, methods and nested CallbackPoster keep their names and visibility. Only how they are referenced inside this class changes.

For verification, the build should compile without new warnings about hidden fields, and the behaviour should match the current code. A test should drive connectCallback with a PairLockResponse, an OpenLockResponse and an error above 200000. It should assert the same DAO calls, the same recentLockTimes update, the same user callback delivery and the same reconnect attempt. It should also check that a callback instance other than connectCallback is still ignored, and that scan and connect timeouts still report ERROR_SCAN_TIMEOUT and ERROR_CONN_TIMEOUT.